The ticket controller no longer builds against the current shared APIs it depends on. The bridge interface it implements now uses different callback types and a different name for the check-in entry point. The checkout stop model exposes its position and identifier under new field names. The timing store now returns timing entries of a new type through a different accessor. The controller should compile and implement the interface as it stands today, with behaviour unchanged. Stop validation, checkout matching, preselected-stop detection and ticket listing must keep working exactly as before.

The controller implements the bridge interface and calls into several model and store types that have moved on. The overrides `requestDestination`, `fetchTicket`, `setNotificationHandler`, `fetchTicketDetails`, `fetchProducts` and `requestCheckIn` still take the old callback types. `checkIn(tripId, token)` still overrides a method the interface no longer declares under that name. `getTickets` returns `List<CiTimingInfo>` from `timingStore.all()`. Several places read `stop.coordinate` and `stop.id` from a `CheckOutLocation`. None of these line up with the current declarations, so the class fails to compile and no longer satisfies its interface.

The fix is a straight adaptation, not a redesign. For each override I take the parameter type the interface now declares. The bridge imports become `MyTicketsOrderWindowHandler`, `MyTicketsTimespanHandler`, `TicketDetailsHandler`, `TicketHandler` and `TicketListHandler`. The notification handler becomes `NearbyStopsCallback` from the `login` package. How the new names map onto the old roles is unclear. For example, `fetchProducts` takes `TicketDetailsHandler` and `fetchTicketDetails` takes `TicketHandler`. I follow the interface signatures rather than the names, because that is what the override must match. The method bodies stay as they are, and I rely on the new types accepting the same values the bodies already pass them.

`setNotificationHandler` invokes its argument directly with `apiClient.notifications().getOrNull()`. I still need to confirm that `NearbyStopsCallback` is a function type whose parameter accepts that nullable result. If it isn't, that call site needs adjusting too. `checkIn` becomes `startCheckIn` with the same `(Long, String)` parameters and `Error?` return, and its body is untouched. For timings, `getTickets` returns `List<Timing>` and calls `timingStore.getAllTimings()`, still wrapped in `runBlocking`. The unused `NotificationHandler` and `CiTimingInfo` imports go away.

The stop model needs the most care, because a missed rename would quietly change matching. Every read of `stop.coordinate` becomes `stop.location` and every `stop.id` becomes `stop.globalId`. That covers `validateStop`, the checkout path, the fallback lookup in the stop index, and the preselected-stop check against `CartItemGroups.selectedStops()`.

In the fallback lookup, the candidate side keeps its own `candidate.id` and platform `it.id`. Those are index entries, not `CheckOutLocation`, so only the incoming stop's identifier changes. The same applies to the preselected check, where `it.id` on the grouped stops stays. The null checks on the coordinate remain. A stop without `location` still raises `StopNotMatchingCoordinate` for `CheckAction.CheckIn` in validation. On checkout it still builds the nested `InternalError` cause. I should confirm that `globalId` carries the same identifier space that the stop index and cart groups use. Otherwise matches would silently fail.

Since no other code file changes alongside this one, the callers of the bridge interface presumably already use the new names. A test should pin the behaviour that the renames could break. `validateStop` should throw `StopNotMatchingCoordinate` when `location` is null. Checkout should resolve a stop through the index when `globalId` equals a candidate's id or one of its platform ids. A stop whose `globalId` appears in the selected cart stops should be treated as preselected. `getTickets` should return exactly what the timing store's accessor yields. `startCheckIn` should still run the active check-in validation.